The recharge popup's view binding has no way to reach the toolbar view with id `tb`. It only exposes `abl`, `tbFeed` and `tvBalance`, so code that needs the toolbar has to look it up by hand. The binding should expose that view like the others. It should also fail clearly, naming the missing id, when the view is absent, so the popup's code can rely on it.

Today `RechargePopupBinding.bind` looks up `abl`, then `tb_feed`, then `tv_balance` with `ViewBindings.findChildViewById`. If any of them is missing it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The private constructor takes the root ConstraintLayout plus those three views. The layout evidently also carries a view with id `tb`, which the binding ignores.

I will follow the existing pattern rather than leave callers to call findViewById on the root. That keeps every view in one place, looked up once. I add a public final `android.view.View tb` field and a constructor parameter placed between `abl` and `tbFeed`. In `bind` I add a lookup of `R.id.tb` in the same position, treated as required. Because the lookup sets `id` before each check, a missing `tb` produces the same "Missing required view with ID" message with its own name. Making it required means any layout variant without `tb` would now fail to bind, so the layout files probably need a look to confirm every one defines it. The constructor is private, so only `bind` has to change. A test should bind a view tree containing all four ids and check that `tb` is the right child. It should also check that omitting `tb` throws with that id in the message.